On the all-menu filter screen, an empty or missing list from the follow-filter request crashes the screen. Also, when some of the other filter requests fail, the loading indicator keeps spinning forever. The screen should tolerate empty responses and stop loading on failure, so users aren't left stuck.

In MenuAllPresenter, the follow-filter success callback takes bean.getData() and calls data.get(0) straight away to pass the first entry to mRootView.setFollowResult. If the server returns null or an empty list, that throws. I'll return early when the data is null or empty. That skips setFollowResult and the later step where the entry is removed after the view receives it and the rest is saved. When there is nothing to show, skipping both seems right, better than pushing a placeholder into the view.

Three other requests in this presenter have error(Throwable) handlers that are completely empty. Any loading state they started is never cleared, so I'll call mRootView.stopLoading() in each. I should check that stopLoading is safe to call even if no loading was shown. Tests should cover a null list and an empty list causing no crash and no setFollowResult call, plus a forced error in each of those three requests ending in stopLoading.